When a shopper's session token has expired and they open a shop from the shop list, the shop screen should still show that shop's items. Today it probably comes up empty or fails to load. Browsing a shop shouldn't depend on a fresh session, so this needs a regression test.

The fix itself is probably somewhere in the shop screen's loading path, which likely sends the stored token and treats an expired session as failure, so nothing renders. Only this test file changes, and it just adds one test, so I am pinning the behaviour down here. The test gets to the list through Shopping.shopper() and Shopping.shopList(). It reads the "token" value from the preferences named by Constants.PrefName and sets that session's expiresAt to 0 in the in-memory store.

Then the test walks the children of recyclerShop to find the row whose tvShopName is "Becker Home Goods" and clicks that row's cardview. Matching on the name, not on position, keeps the test stable if list order changes. The name check is null-guarded because some children may lack the view. After that the test follows to the opened activity and asserts that "Ceramic mug" appears, using waitFor to allow for asynchronous loading. I still need to confirm that this seeded shop carries that item.